The ebook download marker file names ("downloading.tmp", "downloadsuccess.tmp", "faileddownload.tmp") are typed out as raw strings in several places, and the download permission string is duplicated too. If any copy drifts from the download service, items get misreported as downloaded or failed, or cache folders get cleaned during a download. Each name should have one authoritative definition.

MMISUtils checks an item's cache directory under the external cache dir for three marker files: "downloading.tmp", "downloadsuccess.tmp" and "faileddownload.tmp". It checks the success marker first, so an item with both markers counts as downloaded. ShelfListFragment has its own "downloading.tmp" literal, which decides whether to leave a folder untouched. The download service probably writes these files under the same names, but nothing ties the copies together. A typo or rename in one place would silently break status detection. I'll make the names public constants on MMISEBookDowloadService, since it owns the files, and have MMISUtils and ShelfListFragment reference them instead of a new shared holder class.

The values must stay byte-for-byte the same so cache dirs left by earlier runs are still recognised. In the same spirit, the service's broadcasts use Manifest.permission.DOWNLOAD_EBOOK instead of the literal "android.permission.mmis.DOWNLOAD_EBOOK". That relies on the generated constant matching the manifest declaration, and the receiver side is worth checking for a matching literal. A test should create each marker by constant name in a temp item dir and assert the status that MMISUtils reports, including the case where both success and failed markers exist.